The generated fragment classes with AspectJ click tracking no longer build. Each click listener is an anonymous inner class that declares its own static join-point field, a static initializer and a private static setup method. Java rejects static members and static initializers in anonymous inner classes, so compilation fails. I want these classes, starting with the easy-rent upgrade dialog fragment, to compile again. Every click must still reach the click aspect with the same method-execution description as before: the same listener class name, `onClick` signature and line number. That keeps the tracking data unchanged.

Right now each of the five listeners in the fragment (WeChat, Alipay, agreement layout, agreement text, submit) is an anonymous `View.OnClickListener` with its own `private static JoinPoint.StaticPart ajc$tjp_0`. Each also has a static block that calls its own `ajc$preClinit()`, and that method builds a `Factory` and a method-execution static part. `onClick` then calls `Factory.makeJP(ajc$tjp_0, this, this, view)`, runs the fragment method in a `try`, and calls the aspect's `afterOnClick` in `finally`. The per-click behaviour is fine. What breaks is where the static state lives: an anonymous inner class may not declare non-constant static fields or static initializers, so the compiler rejects all five.

The state has to move to a level where statics are legal, which means the enclosing `EasyRentUpgradeDialogFragment_` class. I'll declare five static parts there, `ajc$tjp_0` through `ajc$tjp_4`, and fill them from a single `ajc$preClinit()` that one static block calls. A single `Factory` instance is enough for all five. The listeners can read private statics of the enclosing class directly, so each `onClick` only needs to name its own index. I could make each listener a named static nested class instead, but that changes the class names the signatures point at and moves more code around. Hoisting the fields keeps the listener bodies almost untouched.

The mapping is the part most likely to go wrong. Index 0 belongs to the WeChat listener and the `EasyRentUpgradeDialogFragment_$1` signature at line 98. Alipay is index 1 with `$2` at 108, the agreement layout is index 2 with `$3` at 118, the agreement text is index 3 with `$4` at 128, and submit is index 4 with `$5` at 138. I'll keep the declaring-type strings and line numbers exactly as they are now, so whatever consumes the join points sees no difference. An off-by-one between index and listener would compile cleanly and quietly misattribute clicks, so I'll check each pair.

Ordering inside the class matters too. The field declarations must come before the static block and carry no `= null` initializer. An initializer placed after the block would run later in textual order and wipe out the values. Initialisation also now happens when the fragment class loads rather than when a listener class is first used. That is slightly earlier, but it only builds descriptors and is probably harmless. The null checks for missing views stay as they are: a null view just gets no listener.

Other generated classes have the same defect. `RequestLongRentActivity_`, `HitchhikingDetailActivity_`, `HitchhikingActivity_` and probably more all put per-listener statics in anonymous classes. In `HitchhikingActivity_` the static block even sits after `onClick`. Each needs the same hoisting with per-class indices. The remaining generated classes still need a look for the same pattern.

For tests, the first check is that the module compiles. Beyond that, a test should click each of the five views on a fragment instance. It should assert that the aspect receives a join point whose signature declaring type and source line match that view's listener, for example `$2` at 108 for Alipay. It should also check that the fragment's handler method still runs and that `afterOnClick` fires even when the handler throws.